Two things on the Mine side go wrong and are not covered by tests. After a driver logs out in Settings and comes back to Mine, the previous account's points, balance, order count and certification status stay on screen. In the message list, when the server refuses a request, retrying should load the messages. When load-more is refused, scrolling back down should still fetch the next page. Pull-to-refresh should empty the rows at once before page 1 returns. I want these behaviours pinned down in the Mine tests so they don't regress.

MineActivity's refresh path resets the head image and the "点击登陆" label when the user is logged out. It only writes the figures inside the logged-in branch, so the last driver's numbers survive a logout. In MineMessageActivity, onLoadMore advances page before requesting, and only an empty page rolls it back. A refused request therefore leaves page pointing one too far, and the real next page is never asked for. The refresh handlers empty arraylist without telling the adapter, so the ListView keeps showing stale rows until the reply arrives. The fixes belong in those two classes. This file gets the tests that hold them to account.

For logout, I extend the existing Mine test instead of writing a new one, because that test already has a logged-in page with real figures. It taps ll_settings, starts SystemSettingstActivity, taps loginlayout_exit, confirms "确定" in the latest dialog and waits for Settings to finish. Then main.pause().resume() so the fragment refreshes. The test asserts tv_user_points is "0", tv_user_money is "￥0.00", tv_order is "0" and tv_car_status is empty. The empty status matters: after the fix, an unknown auth status also leaves that text blank.

For messages, I need two pages. Six certification reviews give 11 messages, so page 1 holds 10 rows and page 2 holds one. To make the server refuse requests, I overwrite AUTH_TOKEN with "x" through a small setToken helper, which needs the SharedPreferencesUtil import, and restore the real token afterwards. That is more direct than logging out and keeps the session otherwise intact. The first open is refused, so I wait for "请先登录", restore the token, and tap tv_event to retry, expecting 10 rows. Then I refuse again, reset ShadowToast, scroll to the end and wait for exactly one toast, which shows the load-more request went out and was refused.

The edge case is what happens next. Load-more probably only fires again after the list leaves the end and comes back. So the test selects row 0, idles the looper briefly, scrolls to the end again and expects 11 rows. With the old page bookkeeping it would ask for page 3 and never reach 11. Finally, pull-to-refresh on srl_fragment must show 0 rows synchronously, right after the gesture, and then 10 once page 1 returns. That pins down the adapter notification and not just the eventual data. The helpers rows, scrollToEnd and pullToRefresh are probably in the shared test base. That still needs a check.